The revision column shows the revision twice for parts that are not the latest (for example "AA" instead of "A" before the higher-revision note). Also, a failure in one list-building method is only printed and an incomplete list is returned silently. Both should be fixed.

When a part is not at its latest revision, getRevision builds strDisplay as currentRevision followed by strRevisionInfo, then the "Higher Revision" text and the last revision. Judging by the test, which sees "AA " for an older part, strRevisionInfo probably already starts with the revision itself. Prepending currentRevision therefore doubles it. Only the older-revision branch should change: I drop currentRevision there and keep the latest-revision branch, which shows currentRevision alone. The test should expect "A " at the start for P3. It should still find the link to P5 and the "(Higher Revision&nbsp;: B&nbsp;Exists)" ending, and should check that P5 still shows just "B".

Separately, the catch block near the top only calls printStackTrace and then returns vector. A caller then gets a partial or empty result and no sign that anything failed. I keep the stack trace and rethrow ex so the caller sees the error. The method's signature still needs a look to confirm it declares the exception.